When a prayer is read, the dictionary words are marked in the wrong places. If the text has periods, or a word appears more than once, every marked word after that point lands a few characters off, on the wrong text. Each dictionary word should be marked once, at its first occurrence, and the mark should sit exactly on that word so tapping it shows its meaning.

Right now `findAndSyncLinkWords` strips every period from the whole prayer before splitting on spaces. It only advances `StringLength` for a word's first occurrence, because the advance sits inside the `searchedWords` check. The stored `PrayDetail` offsets therefore count positions in a shorter, period-free text. They also do not move forward for any repeated word. Both errors add up, so later links drift further and further from the real text. The fix is to split the untouched text and strip periods only from each word's copy for the `Words.getExactResult` look-up. The advance then moves outside the if/else and uses the raw token's length plus one. That way every token, repeated or not, moves the offset by exactly what it takes up in the real prayer, periods included. A word with a trailing period still gets a link whose length is the bare word.

The activity also needs a look. Its start position ignores the i stars inserted before each word, while the end position already adds them. It should shift both ends by i. A test should read a prayer like "خدایا رحمت. و رحمت و نور تو نور". It should check that the stars follow only the first "رحمت" and the first "نور", and that the clickable spans cover exactly those two words.